The image page indicator draws its images at the wrong size and in the wrong place. Images that already fit are shrunk, images taller than the view are enlarged, and the row sits off-centre. Images should shrink only when too tall, and each should be centred in its slot.

Right now `scaleFactor` is `indicatorBounds.height()` divided by `getHeight()`, which is the inverse of what's needed. Bounds of 20 in a 40-high view give 0.5 and shrink an image that already fits. Bounds taller than the view give a factor above 1 and make it bigger. I'll flip the ratio to view height over bounds height and cap it at 1 with `Math.min`, so it only ever shrinks. The comment's example needs updating to match. An edge case to check: a zero `getHeight()` before layout gives a factor of 0 and a zero-width image. I'm not guarding that here, but it's worth a look.

The offsets look like centre coordinates. `shortOffset` adds the whole `scaledIndicatorWidth`, which pushes the image a full width inward instead of half. `longOffset` starts from `radius`, a leftover from the circle indicator that has nothing to do with image size. Both should add half of `scaledIndicatorWidth`. The centred branch's run-length maths probably also depends on the width, so it still needs checking. Tests should cover small bounds staying at scale 1, tall bounds shrinking to the view height, and the first image's centre landing at padding plus half its width.